The validation screen leaks work and resources across its lifetime. Every upload leaves another progress listener attached, so older uploads keep reporting progress. Teardown leaves several groups of subscriptions running after the screen is destroyed. Resuming after a pause restarts validation based on the wrong condition: it should restart only when an automatic capture was still waiting, not after a picture was already taken. Loading a document the user picks from a URI opens a stream that is never closed. All of this should be cleaned up so the screen behaves predictably and holds nothing after it is gone.

Today each upload picks a random `requestId` and subscribes to `progressSubject`, adding that subscription to the `subscriptions` composite. Nothing removes the previous one, so after several uploads there are several live subscribers, each calling `updateProgress` with its own stale request id. I want exactly one progress listener at a time, tied to the current request. I hold it in its own field and dispose the old one before subscribing again. Clearing the whole `subscriptions` composite would also do it, but that composite probably holds other work I don't want to drop mid-flow. A dedicated field affects only the progress listener.

In `onDestroy`, both branches release the protected bitmap and call `d()` on `disposables` and `secondaryDisposables`, then hand off to `super.onDestroy()`. `subscriptions`, `viewSubscriptions`, `captureSubscriptions` and `captureDisposables` are never touched, so their work can outlive the presenter and call back into a dead view. I add them to both branches before the parent teardown, along with the new progress subscription. I call `dispose()` on `captureDisposables` rather than `d()` because it is typed differently from the others. What `d()` does exactly on the other containers is unclear from the name, so that still needs a check, but the intent is that nothing keeps running afterwards. I keep the new teardown lines identical in the two branches so the teardown doesn't depend on which path runs.

`onPause` currently sets `resumeValidation` when `wasPaused` is true, which has nothing to do with whether a capture was actually in progress. The meaningful signal is the auto-shutter timer. If `shutterTimer` exists and isn't disposed, the capture was still waiting and validation should restart on resume. If a picture was already taken, the timer has stopped and restarting would be wrong. The order matters: `stopAutoShutterTimer()` disposes the timer, so I have to read its state before the stop calls, not after. I key only on `shutterTimer`, not on the auxiliary timer. That is deliberate, though it is worth checking that the aux timer can't be the only one running while a capture waits.

In `scheduleLoadImage`, the stream from `openInputStream(uri)` is handed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources inside the callable closes it once decoding is done, even if decoding throws. If `openInputStream` returns null, try-with-resources skips the close, so the resource handling adds no new failure. How a null or failed decode reaches `onPictureTaken` or `Timber::e` stays as before. The stream needs an `InputStream` import.

Edge cases I'm watching: disposing a null progress subscription on the first upload, which the null check covers. Disposing in `onDestroy` when no upload ever happened, also covered. The same Rx scheduler path in `scheduleLoadImage` is unchanged, so threading stays as it is.

Tests should pin down four things. After two uploads, only the latest request id receives progress updates. After `onDestroy`, none of the containers or the progress subscription is still active. Pausing while the auto-shutter timer is pending leads `onResume` to start validation again, and pausing after a capture does not. Loading an image from a URI closes the stream it opened.